In live playback today, the only way to get fullscreen is to tap the fullscreen button. Phone users expect the view to go fullscreen when they turn the device on its side, with the landscape orientation held while they swipe to the next camera, and the fullscreen button should still take them back out. The test covering fullscreen-then-swipe should check this real-world path: a sideways accelerometer reading makes the activity fullscreen and landscape, the swipe lands on the next camera still in fullscreen, and tapping the button leaves fullscreen.

The current test opens LivePlaybackActivity on MAIN_GATE, with MAIN_GATE and LOBBY as the channel order. It clicks btnFullscreen, asserts isFullscreen(), waits for frames on the VideoView, swipes, and then checks that the lobby activity is fullscreen and showing frames. That covers the button path only. The behaviour I want is fullscreen driven by how the device is held, so the test has to reach the activity through the accelerometer rather than the button.

Under Robolectric I take the SensorManager from the application context and register a ShadowSensor accelerometer on its shadow. I do this before the activity opens, because the activity probably looks up the sensor and registers its listener while it is being created. Then I send a SensorEventBuilder event with gravity along x (9.8, 0, 0), which means the device is on its side. I could have fed a configuration change to landscape instead, but Robolectric stays in whatever orientation it is given. Sending the gravity reading tests the decision the activity itself makes, and it also lets me check that the activity then asks for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE through getRequestedOrientation. The handling may not happen on the same pass, so I wait with StandInSession.waitFor on activity::isFullscreen rather than asserting straight away.

The swipe part stays as it is. The lobby activity must still open fullscreen and get frames. After that I tap btnFullscreen on the lobby activity and assert with assertFalse that it has left fullscreen. This confirms the button still toggles out even when fullscreen came from the sensor, so it probably has to override the orientation the sensor chose. I need imports for Context, ActivityInfo, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and assertFalse. The test gets a name that describes this flow.

Some edge cases need a look in the activity. Small readings near upright should not flip into fullscreen. The requested orientation should probably go back to unspecified or portrait when fullscreen is exited with the button. The listener should be unregistered when the activity pauses. This test pins down the sideways-to-fullscreen path, the landscape request, fullscreen carrying across a swipe, and exiting with the button.